ServiceTypeAdapter extends the core library's ListAdapter base class, whose name collides with other ListAdapter types used on Android. The base adapter is being renamed in the core library. Adapters in the part-job app should extend the renamed base so the project builds and reads clearly.

ServiceTypeAdapter extends com.velvivio.core.adapter.ListAdapter<ServiceType> and also implements CompoundButton.OnCheckedChangeListener for its per-row checkboxes. The checked state lives in the ServiceType items, not in the recycled views. The name ListAdapter is easy to confuse with Android's own ListAdapter types. The core base class is probably being renamed to BaseListAdapter elsewhere, so the old import would stop resolving.

The fix here is just to point the import and the extends clause at BaseListAdapter, keeping the generic parameter. I could add a deprecated alias in core, but that keeps the confusing name around, so I'm updating each subclass instead. Any other adapters extending the old class need the same edit, and I still need to check that the renamed base keeps the same abstract methods and constructors. Otherwise the overrides and the super call here would break. Compiling the module is the main check. A quick test should confirm that toggling a checkbox still updates the ServiceType's checked state.